When a role is created through the Shangshi channel, a role-online report goes out five minutes later. It reads the current user id when it fires, not the id of the account that created the role. If the player logs out and another account logs in within those five minutes, the report credits the role to the wrong user. The delayed report should always carry the user id of the account that created the role. The role-report test should cover this through the channel API's own path, not by calling roleOnline directly.

Right now, the uploadUserData handler for action 2 in ShangshiChannelAPI calls createRole with mUserId. It then starts a new Timer and schedules a TimerTask for 1000 * 60 * 5 ms. The task calls roleOnline with context, mUserId and roleID. roleID and context are captured values, but mUserId is a field that is read when the task runs. A logout followed by another account's login changes that field, so the report five minutes on names whoever is logged in then. The existing comment even says it reads mUserId at that moment.

The smallest fix is to copy mUserId into a final local, userId, before the Timer is built, and have run() use that local. That also matches how roleID is already captured. I considered cancelling the timer on logout instead. That would drop a report the server probably still expects for the role that was created. I also considered passing the id into some other store, but that adds machinery for no gain. The comment above the timer has to change to describe the new behaviour.

The test can't wait five minutes. I'll wrap the action-2 upload in Mockito.mockConstruction(Timer.class). Then I verify that the first constructed Timer got schedule with a captured TimerTask and eq(300000L), which pins the delay too. The level-up report follows, and the test awaits two reports as before. Then it logs out, logs in as a second user, bob0001, and runs the captured task by hand. It asserts that the third role report is roleOnline and that the roleOnline call carries app_channel shangshi. The old standalone test called SYSSWLSDK.roleOnline directly and never went through the channel code, so I fold it into this one and rename the test.

One thing to check is that assertReport compares the user id against alice's, so a regression back to reading the field would fail. Running the task on the test thread instead of the timer thread should be fine, since roleOnline probably posts its request asynchronously and the await handles that. The mocked Timer's constructor also means no real background thread is started during the test.